Several composable lambdas in MainScreenComposables carry receiver parameter names that contradict their declared types. The LazyItemScope receivers are named as if they came from AnimatedVisibility, and the RowScope receivers as if they came from ElevatedCard. Anyone reading the code is misled about where each lambda is hosted. The comment above the skip check in spacerComposable also names a call, M(), that nothing in the method uses. I'd like the names and comments to match what the code actually is. Behaviour and signatures should stay the same apart from parameter names, and one over-long comment line should be wrapped.

Each of these static methods takes a receiver scope, a Composer and the $changed bitmask. The body runs only when $composer.shouldExecute is true, with the trace start and end calls paired inside that branch. The bodies are fine. The names are not. spacerComposable, titleComposable and subtitleTextComposable take a LazyItemScope but call it $this$AnimatedVisibility. iconRowComposable and footerComposable take a RowScope but call it $this$ElevatedCard.

Those names point at the wrong host. A LazyItemScope receiver is what a lazy list's item block hands its content, so $this$item describes where these three lambdas live. AnimatedVisibility content would probably get a different scope type, so the old name clashes with the parameter's own type. For the RowScope lambdas, the icon, gap and text layout described in their docs fits a Button's content slot, which lays out in a row. An ElevatedCard's content is probably column-scoped, so $this$ElevatedCard is misleading for a RowScope. I'll rename these to $this$Button. I'm keeping the $this$ prefix convention the rest of the file uses rather than switching to a plain name like scope. A plain name would read better on its own but would stand out against every other receiver-style parameter in the class.

The spacerComposable comment explains the skip condition: ($changed & 17) != 16 is false only when bit 16 is set and bit 1 is clear. Its arithmetic is right, since 16 & 17 is 16. But it says "only M() runs" on the skip path, and M() means nothing to a reader here. The skip path is where the composer skips to the end of the group, so the comment should name skipToGroupEnd(). I'll check that the else branch of this method really calls skipToGroupEnd on $composer before committing to that wording. While editing that comment block, I'll also wrap the line about ComposerKt.traceEventStart and ComposerKt.traceEventEnd being guarded by ComposerKt.isTraceInProgress(). It runs well past the width of its neighbours. The wording about keeping the pair balanced stays as it is.

Nothing else should need to change. The receiver is unused in the bodies I'm touching, since they only pass $composer and $changed along, so renaming it can't shift any reference. The method names, parameter types, trace keys and source-location strings all stay the same. Java callers bind by position, so they are unaffected. The one thing worth a quick search is anything that reads parameter names reflectively. That is probably nothing, but it costs little to confirm. I also want to confirm that no other method in the class still uses $this$AnimatedVisibility or $this$ElevatedCard with a mismatched scope type, so the file ends up consistent.

Edge cases are few because no logic moves. The doc comments on titleComposable and footerComposable already describe their content without naming a host, so they stay accurate. The note that titleComposable and subtitleTextComposable must be kept in step still holds, and both get the same rename, which keeps them in step.

For tests, the existing rendering or screenshot tests for the main screen should pass unchanged, and that is the main thing to pin down: identical output for each of these lambdas. A small test could call spacerComposable with $changed of 16 and check that the body is skipped, then call it with 17 and with 0 and check that it draws. That locks the bitmask behaviour the comment now describes to the code.